The navigation coroutine's background work needs several corrections. The first_open analytics event can be logged more than once, because the "already opened" flag is read and written in separate steps. The profile sync is handed to the wrong executor of the auth manager. When userManager emits changes quickly, the handling of stale changes keeps running. The final branch should send both stored leads and impressions on the importer's dispatcher, and the caller should wait for both. The goal is reliable, one-time analytics and timely syncing.

Today each branch of this task has its own problem. In branch 1, `ProfileSyncStep(authManager, null, 8)` goes to `authManager.executor`. I want the sync of the current session's user to go through the auth manager's request executor, `serviceExecutor`. That executor takes a block that produces a `Response`, so I build the step as `ProfileSyncStep(8, authManager)`, call `run()` inside a lambda and cast the result to `Response<*>`. I still need to confirm that this constructor order and the `run()` return type match what the class offers.

Branch 2 is where the real bug is. The flag is read through a `Tagged(prefs.dataStore.data, 7)` wrapper passed to `iv.n_2.n`, which is an unclear helper. Later, a separate `dataStore.edit(PreferenceUpdate(2, 6, null))` writes it. Two runs that overlap can both read null before either one writes, and then both log first_open. The fix is to read and set the flag inside a single preferences edit, which `prefs.markFirstOpenRecorded(true)` does, and to return the previous value. Null still counts as "not yet opened", so the `!= true` check stays. The write now happens before logging, not after. Because of that, a failure while logging would drop the event instead of repeating it, and I accept that for a one-time event. I also swap the hand-built `EventParams.forUser(...)` call for `AnalyticsEvents.baseBundle(listingActions)`, so this event carries the same base parameters as the other events. A test should start several of these tasks at the same time on a fresh store and assert that first_open is logged exactly once.

In branch 3, `iv.n_2.g(authFlow, onCompletion)` is an unclear helper. I replace it with `authFlow.collectLatest(onCompletion)`, so a newer change from userManager cancels the handling that is still running for the previous one. `onCompletion` has to be cancellable at its suspension points, and since it is a `BackgroundTask` with id 8, that is worth checking. A test can emit two changes back to back and verify that only the later one finishes.

The else branch currently runs a single `BackgroundTask(importer, null, 23)` through `withContext`. It should instead send stored leads (type 0) and impressions (type 1) as two sibling jobs, using `launch(block = LoadListingsCoroutine(importer, 0))` and `launch(block = LoadListingsCoroutine(importer, 1))` inside `withContext(importer.dispatcher)`. Structured concurrency makes the call suspend until both jobs are done. A failure in one job cancels the other and propagates, and a test should pin down that behaviour. The imports change to match: `EventParams`, `PreferenceUpdate` and `Tagged` are no longer used.